Across the codebase, many methods store a value in a local variable only to return it or pass it on right away. In the nearby Wi-Fi list adapter this happens with the distance label. The extra temporaries add noise and trip static-analysis warnings. They should be inlined with no change in behaviour.

In the adapter's bind method, the "~approx: ...km" string is built into a local named temp, and the next statement passes it to holder.distance.setText. The local has no other use. The same pattern shows up in WiFiUtils, GeneralUtils, UserPreference, WifiReceiver and the app-replaced receiver: a value is assigned and then immediately returned or handed on. I'm inlining each of these at its single use rather than renaming the locals or adding helpers. This is a readability cleanup, not a redesign.

The behaviour has to stay identical. The rounding expression is still Math.round of the value times 10.0, divided by 10.0, and Double.valueOf still throws on null or non-numeric distance text, so those failure modes remain. The explanatory comments stay next to the code they describe. A test should check that a distance like "2.347" still renders as "~approx: 2.3km", and that the other methods still return the same values.